The file does not compile. It casts to ProducerScope with no type argument in two places: the kind 5 branch of the dispatch and the label 0 step that builds the ChannelCallback. Kotlin rejects a generic type used this way. The delete-file block needs to build again with its behaviour unchanged.

In two places the code casts a value to the raw type ProducerScope. The first is the kind 5 branch, which casts scope before calling create and invokeSuspend. The second is the label 0 step, which casts first before wrapping it in a ChannelCallback that it registers through ReceiverRegistrar. Kotlin has no raw types, so a generic interface like ProducerScope needs a type argument. Without one, both casts are compile errors.

I'll use the star projection, ProducerScope<*>. At these two points the element type isn't known and isn't needed: the value is only passed to create or to the ChannelCallback constructor. A concrete argument such as ProducerScope<Any?> would make an unchecked cast and claim more than the code knows. I still need to check that the ChannelCallback constructor accepts a star-projected scope. If it needs a concrete element type, that parameter may need adjusting. A test should show that kind 5 still builds its block and resumes it, and that label 0 registers a callback tied to the same producer.